The generated view-binding classes, including ActivityMainBinding, cast every result of ViewBindings.findChildViewById to the field's type. That clutters every bind method, and the IDE likely flags the casts as redundant. The wanted outcome is that these lookups read as plain typed assignments in all binding classes, with the same behavior: the same views bound, the same missing-ID handling, the same failure on a wrong widget type.

Each bind method walks a labeled missingId block. It sets id to the next R.id value, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type (RelativeLayout, ViewPager2, TextView and so on), and breaks out on null so id names the first absent view. The casts are probably redundant because findChildViewById looks generic in its return type, so the target type can be inferred from the local variable. I still need to confirm that signature before I rely on it. If it returns a plain View, dropping the cast will not compile. The explicit (ConstraintLayout) rootView cast in ActivityInitialBinding stays, because that is a plain View and not a generic call.

Behavior should not move. With an inferred generic return, the compiler still puts a checked cast at the assignment. So a widget of the wrong type under, say, more_view_pager still throws ClassCastException rather than the missing-ID error, and null still flows into the break. The comments that speak of "the cast" need rewording to "the assignment", since no cast is visible any more, but their claim about ClassCastException stays true. The same edit applies across every binding class, not only this one. A test should pin down two things: a missing ID is still reported by name, and a view of the wrong type under a bound ID still fails with ClassCastException.